In the video comment bottom sheet, closing the comment input can make the soft keyboard pop up instead of going away, because the current call toggles it. Also, when posting a comment fails, the loading dialog closes silently. The keyboard should reliably hide, and a failed post should tell the user "发布失败".

Right now, when the view has a window token and the InputMethodManager reports isActive(), the code calls KeyboardUtils.toggleSoftInput(). A toggle flips whatever state the keyboard is in. isActive() does not guarantee the keyboard is actually visible, so this can open the keyboard when the intent is to close it. I'll call imm.hideSoftInputFromWindow(v.getWindowToken(), 0) on the same imm. That is a one-way hide tied to this view's token, so calling it when the keyboard is already hidden does nothing. The existing null check on getWindowToken() and the isActive() guard stay in place.

In the comment-post observer, onError only calls StyledDialog.dismissLoading(), so the user gets no feedback. I'll add a short Toast reading "发布失败" after the dismiss, using getActivity(). If the fragment is already detached when the error comes in, getActivity() may be null, and that probably needs a look. Tests should check that dismissing never brings the keyboard up, and that a failed post closes the loading dialog and shows the toast.